The QR code screen test lays out its popup menu list at an arbitrary size (a 400×400 box after measuring with zero specs) before clicking the first row, "分享APP二维码". Other screen tests lay out lists at phone size through a shared helper. The wanted outcome is one consistent, realistic way to reach a list row across the tests, so that row clicks behave the same everywhere.

Right now the QR code test calls menu.measure(0, 0), lays the RecyclerView out in a 400×400 box, and then takes findViewHolderForAdapterPosition(0).itemView. That is a one-off version of what PatientGroupScreensTest.row already does. That helper measures with EXACTLY specs at 1080×1920, lays out at that size and returns the item view. Several test classes reach into PatientGroupScreensTest for it, which couples unrelated tests to that one class.

I am moving the helper onto SignIn, which is probably already a shared test utility, as SignIn.row(RecyclerView, int). Every caller will go through it: CaseAndReferral, Search, ConsultTools, Prescription, PatientList, PatientGroup itself, and this QR test. PatientGroupScreensTest then drops its copy and its View import, leaving the now-orphaned javadoc line in place. After that the QR test clicks row 0 on a phone-sized layout. It still waits for a started activity and checks that the share intent is ACTION_SEND, as before.